In the list view holders, some local variables and fields have vague or misleading names. In the sale holder's remaining-quota lookup, `jsonObject` and `eb` say nothing about what they hold. Give them descriptive names so the code is easier to read. Displayed text and behaviour must not change.

In setRemainNum, the request body is built in a local called jsonObject. It holds one entry, QuotaName set to "quota", and is sent to NetTools.connect on "/quota/getnumberquotasum". The parsed EncBenefitRemain reply is kept in eb. The callback sets the text only when the result is not null and the view's tag is still the same object as the captured bound object. That tag check guards against a recycled row showing data for another item. I'm renaming the two locals to params and remain, which say what they hold.

This is a rename only. The endpoint, the request key and value, the empty-json early return, the tag comparison and the format string with its division by 100 all stay the same. Nothing outside the method refers to these locals, so no other code needs to change. The neighbouring holders get the same treatment for their fields, such as repayment_type_tag_tv and bidId in RegularViewHolder, and willProfitTv, which actually shows the join time, in InvestRecordViewHolder. Any test only needs to confirm that the displayed quota text is unchanged.